When a chat session opens with no messages loaded, its history is fetched from the backend. If the user sends a message while that fetch is still running, the arriving history can overwrite the freshly sent one. Messages sent in the meantime should stay exactly as they are.

StartSessionCoroutine only starts when the current session's messages map is empty. It then makes an authCall and decodes each entry of the "chat_messages" array into a ChatMessage. Each one is written into session.messages by plain assignment on messageId. The call suspends, so the user can send while it is in flight. If the sent message's ID matches one in the backend reply, the assignment replaces the local copy with the fetched one. That loses whatever local state the sent message had, such as a streaming answer.

The smallest fix is putIfAbsent. Entries already in the map win, and history only fills the gaps. Clearing and reloading would be worse because it drops the new message. Skipping the whole load once anything is present would lose the older history. One thing still needs a look: whether session.messages is a map type that supports putIfAbsent with the expected semantics. A test should open the chat screen, send before the history arrives, and check that the sent message and its answer are unchanged and the older history still appears.